The dependency-injection component exposes a separate, differently named inject method for every screen. Examples are injectVerifyOTPFragment, injectOTPActivity and injectSelectOTPMethodFragment. The dialog helper also takes a long list of positional arguments, most of them null. Call sites are noisy and easy to get wrong. We want uniform injection calls and a dialog helper that is called on a Context with only the arguments a screen needs.

Right now VerifyOTPFragment injects itself through injectVerifyOTPFragment in onCreateView. In showWrongOtpDialog it calls showErrorDialog with requireContext() as the first argument, followed by title, message and button text. Three nulls and a false come last, and the reader has to guess what they mean. The OTP activity and the select-method fragment each have their own injector name as well. I'll move to an overloaded inject on the component. The compiler resolves the overload by the parameter type, so every caller just writes inject(this). Injection stays before the binding inflation, so otpViewModelFactory is still set before the lazy delegate reads it. The component interface has to get matching inject overloads for each type.

For the dialog, I'll use a Context extension called showAlertDialog with default parameters. That way only title, message, positive text and cancelable = false are passed. Naming cancelable keeps the non-dismissable behaviour visible at the call site. I still need to check that the defaults for the secondary button and the listeners match the old nulls. A test should show the wrong-OTP dialog and confirm it shows the right strings, has only an OK button, and can't be dismissed by tapping outside it or pressing back.